The HTTP base classes expose a misspelled listener API: the setter is setEventLister and the field is eventLister. Every caller has to repeat the typo. The API should be spelled setEventListener/eventListener so the code reads correctly and newcomers stop copying the error.

KHHttp and KHBaseHttp each declare a @JvmField eventLister and a setEventLister setter. Their onParseJson implementations dereference eventLister with !! to call onRequestFinish. Their success branches drop the result silently when no listener is set. I am renaming the field, the setter and its parameter (aLister becomes aListener) in both base classes, and the comments that mention the name. Behaviour stays the same, including the null check on success and the forced unwrap in onParseJson.

I considered keeping a deprecated setEventLister alias so callers could move over gradually. But the field carries @JvmField, so Java code may read or write it directly and an alias would not cover those callers. A clean rename keeps the API simple.

I still have to update every caller to setEventListener. BindFrom has two: phone check-number sending and code checking. RegisterForm, GetChangeSureForm, GetCheckCodeForm, ModifyPasswordFrom and the activity dialogs need the same update. Subclasses that override onParseJson probably touch eventLister directly and still need a look. A successful compile is the main check. A test should confirm that a listener set through the new setter still receives onRequestFinish.